The network speed screen crashes with a null pointer error when it is resumed or paused while its speed test results helper has not been provided. The screen should tolerate that state and simply skip fetching or stopping, instead of taking the app down.

Right now onResume calls speedTestResultsRetrievalHelper.fetchAllSpeedTestResults(this) and then switchToLoadingView(), and onPause calls speedTestResultsRetrievalHelper.stop(), both unconditionally. If the helper field is null, presumably because injection has not happened or did not supply it, either lifecycle callback throws. I can't be sure from here under exactly which conditions it ends up null, so that still needs a look. I'll guard both call sites with a null check. In onResume I return early before switchToLoadingView, so that with no helper the screen does not show a spinner that no success or error callback would ever replace. In onPause the stop only happens when the helper exists, which keeps it paired with the fetch.

A test should run the fragment through resume and pause with a null helper and assert that nothing throws and that the loading view is not shown. With a helper present, fetching on resume and stopping on pause should happen just as before.